The repeat callback in FlashButtonAnimatorListener is harder to read than it should be. It mixes a local copy of the button with direct field access in the same statement, and the cancel helper takes a parameter with an unclear dollar-prefixed name. The code should read cleanly, and flashing must behave exactly as it does now.

Today onAnimationRepeat copies this.button into a local `button`, then uses both forms. It calls `button.post` and writes `button.xfermode`, but reads `this.button.clearing` on the same line. Both point to the same object, so the local adds nothing and makes the reader wonder whether they could differ. I'll use `this.button` everywhere. Within a single callback the field is probably not reassigned, and `post` is called right away rather than inside the lambda, so the button that receives the post does not change. The rule stays the same. When `flashEnabled` is false, the cancel is posted and the method returns without touching `xfermode`. Otherwise it sets CLEAR or SRC_IN depending on `clearing`.

In cancelAnimation I'll rename `$animation` to `animation`. The only visible effect is the name passed to checkNotNullParameter, which shows up in the message if null is ever passed. The lambda passes its argument by position, so it needs no change, though any other callers still need a look. The same kind of tidying is happening in sibling classes. A test should pin down two things. A disabled button posts a cancel and keeps its current xfermode. An enabled one gets CLEAR or SRC_IN from `clearing`.